The friend details screen loads a user's profile with the old API subscriber from the `api` package. That package is being retired as the app moves to the new response/subscriber layer. The screen should load and show the nickname exactly as it does now, with the fetch running off the main thread and the result handled on it.

Right now `initDo` reads the "userid" extra, calls `ApiRepository.fetchUserInfo(userId)` and subscribes an anonymous `ApiSubscriber<UserInfo>`. Its `onSafeNext` sets the title and `tv_nick` from `realmGet$nickname()` and makes the view visible. The call chain names no scheduler, so the threading probably came from somewhere inside the old subscriber or repository setup. Under the new convention, elsewhere in the app callers add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` themselves. Since the callback touches views, it has to land on the main thread.

The presenters wrap results in `ApiSubscriber` through `toObservable().subscribeWith`, because they track disposables with `addSubscribe`. This activity doesn't keep the subscription, so I'll follow what `BlogInfoView` does instead: a plain `subscribe` with `SimpleApiSubscriber` and `onSuccess`. The imports change from `api.ApiSubscriber` to `subscriber.SimpleApiSubscriber` plus the two scheduler classes. Any error override in the rest of the anonymous class still needs a look so it matches the new base. A check should confirm the nickname appears and the UI update runs on the main thread.